The PostScript tokenizer handles read failures badly. Only a clean end-of-file stops tokenizing. Any other IOException is swallowed, and the code carries on with a stale character, which can loop or emit junk. When page records are being collected, a failed read drops the record in progress. A string being read when the stream fails loses its final character and is never closed. Separately, the filter meant to drop strings that begin with "laserwriter" never matches. I want every read failure treated as the end of input, with partial data kept, so damaged or truncated files still tokenize predictably.

Today several read loops catch EOFException to reset their state: they set atEnd, clear token, zero parenCount or braceDepth, or set atLineBoundary. Each then has a second catch for IOException that does nothing. So a non-EOF failure falls through to the code after the try, using whatever curChar held before. Nothing guarantees that loop ever ends. In the page-record loop, the IOException catch is also empty. Execution then reaches the statement after the loop that sets record.size to pageCharCount, but the record is never passed to result.addRecord, so it is lost.

I could add a separate handler for each kind of failure. But none of these loops can usefully recover from a broken stream. The simplest consistent rule is that any IOException means end of input. That rule covers EOFException too, so in the four tokenizer loops I fold the two catches into one IOException catch that keeps the current EOF cleanup. In the record loop the catch now calls result.addRecord(record), as the normal end path already does. The comment there should say what really happens: the result probably keeps a copy. If so, the size assigned inside the loop is what gets stored, and the later assignment of pageCharCount does not reach it. I still need to check addRecord to confirm it copies.

The string reader defers the current character: it holds it in lastChar and appends it only on the next pass. Two things go wrong because of that. First, the check at tokenCount == 12 compares token alone against "laserwriter", so the final character is always missing and the match never succeeds. Comparing token plus lastChar fixes it. Second, when a read fails mid-string, the deferred character is lost. The new catch appends lastChar only if MiscUtil.isAlphaNumeric accepts it, clears inString, and returns the token. That way a truncated string still yields its last word instead of spinning.

Tests should feed a stream that throws a plain IOException partway through each reader and check three things: the reader stops, atEnd is set, and its state is reset. For the record loop, a test should check that the partial record reaches the result with the size computed inside the loop. Others should check that a string starting with "laserwriter" is dropped and that a string cut off by a read error keeps its final alphanumeric character.